The modular solutions page has "explore" links for modular kitchen and modular wardrobe, but the app can't open those screens, so users can't reach the studio enquiry forms from there. Tapping either link should open the matching enquiry page, where the user picks a city and studio and submits.

In object a_2 there is a map from tag strings to fragment class names. It already covers "modular_solution" through ModularSolutionFragment, but it has no entries for the kitchen or wardrobe pages, so a link tagged for either one has nothing to resolve to. The fix is to add "modular_kitchen" mapped to ModularKitchenFragment and "modular_wardrobe" mapped to ModularWardrobeFragment, both in com.app.pepperfry.modular_kitchen.ui. Doing it this way means navigation stays data-driven, with no special-case handling for the links. The wardrobe fragment and its view wiring are part of the wider work. For example, ModularKitchenView.hideProgress now also calls hideLoading2, because the wardrobe page ends its loading there.

The class names are plain strings, so a typo would only show up at runtime. A test should go through the real path: open modular-solutions.html?tag=modular_solution and tap each explore link. Then choose New Delhi and Studio Connaught Place, fill in the form, submit, and check that the backend received a "modular" request carrying the matching mobile number for both kitchen and wardrobe.